The main screen keeps leaking resources after it goes away. The thread that swaps the central image background every 500 ms runs forever, even after the activity is destroyed. A database lookup that finds nothing returns while leaving its cursor and database open. Both should be released when no longer needed.

Today the Runnable in MainActivity spins in a bare while (true). It sleeps 500 ms and then posts a background swap to mHandler. Nothing ever stops it, so after the activity is destroyed (by finish, rotation or recreate) the thread keeps posting to a dead screen and holds the activity in memory. I want the loop to check isDestroyed() on each pass so it ends by itself. That matches the same fix in TelaLogo's loops. I am not holding a reference and interrupting it, which is the approach in Fragment3, because the activity has a lifecycle flag I can read directly. The catch: one post may still land after destruction, within a single sleep interval.

The other leak is in the query method whose else branch returns Retorno without releasing anything. The other path probably closes the cursor, but this one leaves resultado and Banco.db open. I will close both before returning, as in LoginFacebook. A test should assert that the last cursor is closed after an empty lookup and that a recreated activity behaves normally.